The ViewPager page-change listeners in DashboardActivity and SectionDetailsFragment use meaningless parameter and local names like arg0, i, v and i2. This makes the callbacks hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In DashboardActivity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That hides what onPageSelected compares against 1 when it decides whether miUpload is visible. The listener in SectionDetailsFragment is the same, with i, v and i2, and it also reuses v for the focused view, while onAfterViews calls the context mContext, as if it were a field. I want the names the ViewPager callbacks actually mean: position, positionOffset, positionOffsetPixels and state. The focused view becomes focusedView and the local becomes context.

This is only a rename. No condition or call should change. The check is still position == 1 with the null guards on miUpload and getPendingReportAdapter(). Because the fragment's listener stays on mIndicator, the indicator keeps forwarding events. The empty callbacks stay empty. A test has nothing new to pin down. The existing behaviour, with upload shown only on page 1 and focus cleared on swipe, should still pass unchanged.